The task list (TaskScreens.myTasksScreen) cannot open the task detail screen directly. It holds the open task under its general task type, not as a StaffTaskDto, and its open-order and view-bill handlers are plain actions. The detail screen expects callbacks that receive the order id. The list should be able to show the task detail screen with the handlers it already has. Handlers that take an order id should receive it, and handlers that take none should simply run.

TaskDetailsScreen takes a StaffTaskDto and types onOpenOrder and onViewBill as ValueAction. The same type runs through TaskDetailsContentSlot and the ActionLambda constructor that wires the view-bill (kind 1) and open-order (kind 2) entries and passes the order id to the action. The task list has none of these. It has a NameHolder for the task and Action values for both entries. Some of those actions probably take the id, and others already close over their task.

I'll move these parameters, along with the content slot fields and the ActionLambda constructor, to ValueCallback. That way one callback type carries the order id all the way down. I'll also add a lowercase taskDetailsScreen entry point in the form the list calls. It casts the task to StaffTaskDto, which is fine because every task the list holds is a TaskDto. Both actions are wrapped through an OrderIdCallback.of adapter. The adapter returns null for null, returns the action itself when it is already a ValueCallback, and otherwise wraps it. When invoked, the wrapper passes the id if the action is a Function1 and calls it with no argument if not. I prefer this to forcing every list handler to accept an id or duplicating the screen, because the composable and its restart path stay unchanged.

Other callers of TaskDetailsScreen that still pass ValueAction will need a look. A test should cover three cases. A one-argument action should receive the exact order id. A no-argument action should run once. Null must stay null, so the entry's optional behaviour still holds. The screen should also receive the same StaffTaskDto that was passed in.